When My Orders is opened from a filtered order action, the first page shows only the matching orders. Scrolling to the next page, or reloading after an order action, brings in orders from the general list. Every page should keep the same filter.

Today `OrderLoader` calls `DialogHelper.fetchOrders` with `appConfig.orderListUrl` from the activity, 20 per page, at the view's page index. The first page, though, comes from `FilterLoadTask`, which passes `item.actionParam`, the "FilterType=N" filter. So page one is filtered, and each later page, plus the reload from page 1 after a 60235 result, asks for the unfiltered list. That mixes the results and can repeat orders.

I'll pass `BaseActivity.getActionItem(activity).actionParam` instead, which is how `OrderDetailLoader` now gets its parameter. I could keep the item in `WeShopMyOrderView.setup`, but it takes the item and doesn't store it. Reading it from the activity keeps one source for the parameter. I still need to check that `getActionItem` returns the item the screen was started with, and what happens if it is null inside the try. A test should check that page 2 and the reload after 60235 both call `fetchOrders` with the item's param, a size of 20 and the right page index.